The builder setters in ViewBinderBuilder, and a helper that builds shortcut intents, are marked with an annotation named `android.support.annotation.ae`. That name is unclear and is not the support library's non-null annotation. Readers and lint tools cannot tell what these return values promise. They should carry the standard support-library non-null marker so the contract is explicit.

Right now ViewBinderBuilder imports `android.support.annotation.ae` and puts `@ae` on setTitleId, setTextId, setCallToActionId, setMainImageId and setIconImageId. Each of these sets a field and returns `this`, so the result is never null. The intent is plainly a non-null return, but the unclear name says nothing to a reader, and nullness inspections probably don't recognise it. LauncherShortcutHelper's buildShortcutIntent uses the same annotation, fully qualified. I'll replace every use with `android.support.annotation.NonNull` so the builder chain and the intent helper state their contract in the usual way.

The import has to change along with the usages. Otherwise the class fails to compile, or it keeps a dead import. Other files probably use the same annotation too, so I need to search the project for it and convert those as well. This is only about annotations and does not change runtime behaviour. The check is that the build compiles with no remaining references to `ae`, not a new unit test.